The CCN alarm utility is full of bare magic numbers. The expected table type is written as 67 and the expected command type as 30. Every CcnException it throws carries a raw integer code such as 6488168 or 6488171, and one catch block tests against 6488171 directly. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions used by the sibling CCN table utilities.

I want the values to refer to their named protocol and error-code definitions, with behaviour and codes unchanged. While I'm in the file, the few clumsy locals in the formatting and alarm-priority helpers should be tidied.

Today CcnAlarmUtil sets EXPECT_TBL_TYPE to 67 and EXPECT_CMD_TYPE to 30. It throws CcnException with literal codes. The wrong-command-type exception uses 6488170, the wrong-data-wrapper one uses 6488173, and the wrong-table one uses 6488168. The not-a-dated-alarm checks use 6488171, and the not-an-extended-alarm check uses 6488172. The 6488171 code appears in two throw sites and again in the catch inside the console-summary path, where it decides whether to swallow or rethrow. If that code were ever edited in one place but not the others, the catch would silently stop matching.

The sibling utilities (the date/time, device and FID table helpers) are getting the same treatment. Their literals become TT_* table-type names and E_CCN_* error names. Those names are probably provided through CcnRspTableUtil or the CcnErrorCodes interface that CcnRspDevUtil implements. CcnAlarmUtil extends CcnRspTableUtil, so I expect the names to resolve unqualified here as well. I still need to check that TT_ALARM_HISTORY, ALARM, E_CCN_WRONG_COMMAND_TYPE, E_CCN_WRONG_ALARM_DATA_WRAPPER, E_CCN_WRONG_TABLE_TYPE, E_CCN_ALARM_NOT_STANDARD_WITH_DATE and E_CCN_ALARM_NOT_EXTENDED_ALARM are really inherited. If any is missing it has to be added to the shared definitions. I also need to confirm that each one equals the literal it replaces, because the goal is zero behaviour change and callers may compare codes.

I could define private constants locally in CcnAlarmUtil, but that would just relocate the magic numbers and leave this file out of step with the others. Using the shared names keeps one source of truth. It also makes the 6488168 wrong-table code read the same across every table utility. EXPECT_TBL_TYPE and EXPECT_CMD_TYPE stay public static non-final fields, as they are now. I am only changing their initialisers, because external code may read or even assign them.

The cleanup is mechanical. In formatFloatString the strCompleteNumber temporary adds nothing, so I return the StringBuffer result directly. In isAlarmNotification and isAlertNotification the local named source actually holds getAlarmPriority's result. Renaming it priority removes the confusion with ALARM_PRIORITY_SOURCE_MASK, which getAlarmLevel applies to that same priority value. isRecurring and getAlarmLevel each use the value once, so I inline the call there. The masks, shifts, the 0x04 test and the isRTN short-circuits all stay exactly as they are.

The date check in the year-2000 branch is an edge case. When year is 2000, month is -1 and day is 0, the method throws the not-standard-with-date code. That throw and the catch comparing e.getCode() must use the same constant, or the console summary would start rethrowing. Switching both to E_CCN_ALARM_NOT_STANDARD_WITH_DATE keeps them linked by name instead of by coincidence.

Tests should pin the numbers down. Each exception path should yield the same getCode() as before. That means the short-data checks against MIN_ALARM_W_DATE_LENGTH and MIN_EXTENDED_ALARM_LENGTH, the wrong table, and the wrong wrapper or command. EXPECT_TBL_TYPE should still equal 67 and EXPECT_CMD_TYPE 30. getAlarmConsoleSummary should still tolerate an undated alarm. formatFloatString should produce identical strings for a few sample values. isRecurring, getAlarmLevel and the notification predicates should return unchanged results across representative priority bytes, including RTN messages.